When the user leaves this exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running. The exercise can finish out of sight and the app moves on without the user.

Leaving the screen should pause the countdown. Coming back should resume it from about where it stopped. If the user had already paused or cancelled before leaving, coming back should not restart anything.

Quickly pausing and resuming must never leave two countdowns running at once. The same behaviour is wanted on the other exercise and pause screens.

Right now neither the first countdown in onCreate nor the one built on resume is stored. Pausing only sets isPaused, and each timer cancels itself on its next 100 ms tick. onStop stops the GIF and leaves the timer alone, so the countdown carries on in the background and can reach onFinish there. Because nothing holds the timer, a quick pause then resume can also go wrong. The resume handler clears isPaused before the old timer's next tick, so the old timer never cancels and a second timer starts beside it.

I'll keep the current timer in a countDownTimer field, set both where it is created and on resume, and cancel any live timer before building a new one. In onStop, only if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly rather than waiting for a tick, and note that it should resume on start. In onStart I trigger the continuar button's click, so the existing resume path rebuilds the timer from timeRemaining. That is better than copying that logic into onStart. I still need to confirm that continuar is the button wired to that resume handler.

The saved timeRemaining can be up to one tick out of date, which is fine. The timer is created in onCreate, so the field should be set before onStop can run; I'd still check that. The other activities follow the same pattern and need the same change. Tests should cover these cases:
- Backgrounding mid-exercise, waiting longer than the time left, then returning: the countdown resumes and nothing finished in the background.
- Backgrounding after a manual pause: it stays paused on return.
- Rapid pause and resume: only one timer runs.